When Dart calls requestScopes on google_sign_in, the plugin opens the Google consent screen, but the call never completes. The screen's result is never passed to the plugin, so the pending operation stays open forever. Every later call is then refused, because only one operation can be pending at a time. The consent screen's result should finish the pending requestScopes call, answering true when the user grants the scopes and false otherwise. After that, the next call should work normally.

Right now GoogleSignInPlugin implements only FlutterPlugin. Its Delegate keeps a single pendingOperation and finishes it through finishWithSuccess or finishWithError, but only from the sign-in task callback. For requestScopes the consent screen is launched for a result, and nothing in the plugin ever hears that result. The existing test shows the symptom: after the request, pendingOperation.method is "requestScopes" and the Dart reply never arrives. The cause is simply that the plugin is not registered with the activity for activity results.

My plan is to make the plugin ActivityAware and register the delegate as a PluginRegistry.ActivityResultListener in onAttachedToActivity. The delegate already owns the pending state and the finish methods, so having it listen directly is better than adding a separate listener object that would have to reach into it. In onActivityResult I return false unless the request code is 53295 and an operation is pending. This lets results meant for other plugins, such as the image picker's 2347 request, pass through untouched. When both conditions hold, I finish with success, passing resultCode == RESULT_OK, and return true. A cancel therefore answers false rather than an error. finishWithSuccess probably clears pendingOperation, which is what allows the next call to proceed; that still needs a look. I am not handling detach or reattach of the activity here, and on a configuration change the listener may register twice, which is worth checking later.

The image_picker plugin gets the same wiring in the same effort. The test should feed a RESULT_OK for the started intent through the activity's shadow, assert that the pending reply is [true], and then confirm that a fresh requestScopes call also answers [true].